The units setting (meters vs. imperial) is read the same way in several places: the results-and-map fragment, PaceProvider and ActivitiesAdapter. Each repeats the preferences file name, key and default. I want one shared way to read it, so the lookup and its meters default cannot drift apart between screens.

Right now the fragment, PaceProvider and ActivitiesAdapter each open the preferences with SettingsUtils.SETTINGS_FILE_NAME in Context.MODE_PRIVATE. Each then calls getString with SETTINGS_UNITS and a default of SETTINGS_METERS. The copies agree today, but a change to the file name, key or default would have to be made in three places. The adapter and PaceProvider then match the result against SETTINGS_METERS, so anything else counts as imperial. The fragment keeps the raw string in units.

I'll add a static helper on SettingsUtils that takes a Context and returns the units string, and call it from all three places. It returns the string, not a boolean, because the fragment needs the string itself while the others do their own matching. Each caller's own comparison stays as it is. The helper must keep the same file, mode, key and default, so an unset preference still gives meters. A test should check that an empty store returns SETTINGS_METERS and a stored value comes back unchanged. The SharedPreferences and Context imports can then go where nothing else uses them.